The fragments reach into MainActivity through names that say little about what they hold. Server configuration lives under `loadApp`, the request encrypter is called `cartCipher`, and the response decrypter is `responseCipher`. The cart-aware helper that shifts the item loader is named differently in different fragments: `setLoadingMargin` in one, `setLoaderOffset` in another. Readers have to guess what each name means. The activity's fields and the fragments' loader-margin helper should carry consistent, descriptive names across all screens, with no change in behaviour.

In CategoryFragment today, onViewCreated reads the page size from `(activity as MainActivity).loadApp.paramn`. The paging request fills `paramb` and `paramd` from `loadApp.parama` and `loadApp.paramac`. It encrypts the JSON with `main.cartCipher` and hex-encodes it through `appUtils.toHex`. The reply is decrypted with `responseCipher`. The fragment's own margin helper is `setLoadingMargin(cartExpanded: Int)`, and onViewCreated calls it with 1 when `cartExpanded` is true. AccountFragment calls the same kind of helper `setLoaderOffset`. The name `cartCipher` is misleading because it encrypts every request, including category, search and home loads, not only cart ones.

I'm renaming the activity members to `appSettings`, `encryptor` and `decryptor`. Every fragment that touches them has to move in the same change: Account, Search, Home and probably others. Otherwise the build breaks. Comments that mention the old names, such as those in AccountFragment, should be updated too. For the helper, I'm using `adjustLoadMargin` in both Category and Account so the two agree. Keeping old aliases on MainActivity would avoid the sweep, but it would leave two names for one thing, and that is the confusion I'm trying to remove. Anything still calling `setLoadingMargin`, for example code that toggles the cart and calls back into the fragment with 0, has to be found and renamed. I still need to check where that call comes from.

Behaviour must stay the same. The JSON keys, the order of values, the `!!` assertions on page size and cipher, and the failure path when decryption throws all stay as they are. A test should confirm that the request payload and the decrypted response are identical before and after. It should also confirm that the loader margin still shifts with 1 and resets with 0 on each fragment.